AuthHeaderProvider exposes its account, its cached access token and its token-validity check as public members. Outside code can read or replace the token directly and skip the provider's own refresh logic. Only the provider should own token state; callers should just request headers.

The class caches an AccessToken in a public var, takes its JalrinexAccount as a public val, and offers hasValidToken() publicly. That check compares the token's expiry, shifted by the local UTC offset, with the current time (for example, +2h adds 7,200,000 ms). Because all three are public, anything holding the provider can overwrite the token or check validity apart from the header-building path. That splits responsibility for the token's lifecycle. Narrowing visibility with private is the smallest fix. I am not adding a public read-only getter, since callers should go through the header method, which already returns an empty map when no token is available.

The class's own behaviour stays the same. The main risk is compilation: any other code that reads provider.token, provider.account or calls hasValidToken() will break, so I need to check usages across the project and send them through the public header API instead. Tests that set the token directly will need to get it through the provider's normal flow.